The cast player listener logs through an opaque `f_2.a` helper imported from `e.f.a.b`, so nobody reading it can tell what the logging does. Logging should instead go through the project's readable, well-known logging utility, consistently across all cast and startup callbacks.

Right now CastPlayerListener calls `f_2.a(new Object[]{...})` in two places. One is on completion, where it logs "播放完毕。。。。。" after updating the progress bar and calling `nextToup(null)`. The other is inside the `runOnUiThread` progress callback, where it logs the position and duration before the seeking check. The helper name is unclear, and the same pattern is repeated in the sibling listeners, the presenters and the startup callbacks. I want one named logger everywhere, so I'm switching to `LogUtils.d` from blankj utilcode. It takes the same Object varargs, so the array arguments can be passed through unchanged.

Only the import and the two call sites in this file change. The progress-bar, seek-guard and completion logic must stay exactly as it is. The same replacement goes into the other listeners and presenters, and those presenters also move from `b_2` to `retrofit2.Call`. I still need to confirm the utilcode dependency is on the classpath. A test only needs to check that the messages are still emitted at debug level and that the callbacks still work as before.